The test for the 人物组管理 (person-group management) screen stops once it sees the empty "暂无人物组" state. It never checks that groups created through the add form actually appear in the list, or that the list pages past its first page. A bug in creating groups, in refreshing the list after a group is added, or in loading the next page would go unnoticed. Extend the test so that 21 groups created from the screen are listed 20 at a time, and so that pulling up at the end of the list reveals 组21.

Today the test opens the management screen, waits for the "暂无人物组" empty view and asserts that it is shown, then ends. The list's adapter, a PagingBaiscAdapter, is never checked against real data. So neither the add flow nor paging is covered. From the 21-group count, I expect the server pages hold 20 items, which means the 21st group only arrives on a load-more.

I'll drive the real add flow 21 times. Each time I click add_class_manager_btn, take the started-for-result intent, build ClassWithAdministratorsActivity from it, fill class_name_edittext with 组01 through 组21, and click add_class_btn. Then I wait for the form to finish, since its AddClassAndManageEvent is probably what refreshes the list. After each add, the adapter data size should be min(i, 20). The cap at 20 is the paging assertion: the refresh must reload only the first page. Building the form directly avoids depending on Robolectric to launch result activities.

For load-more I scroll to position 19 and dispatch a down/move/up drag from near the bottom to the top. Whether the footer triggers on a scroll or on an over-pull is unclear, so I repeat the drag up to five times with a short wait of 3 each time, and stop as soon as the data reaches 21. The final check scrolls to position 20 and asserts that the row shows "组21", which pins both the ordering and the appended page. Every size check goes through the same `rows` adapter, but the final check reads the row from `managed` itself, so a load-more that swapped in a different adapter showing 组21 could still pass that last assertion.